The download list's batch delete still goes through the old cloudplay download manager, while the rest of the download screens are moving to the newdownload library's manager. Deleting checked tasks in edit mode should remove them through the same manager that now lists and controls them, so that list and deletes agree.

In this listener, for each checked position I clear the task's download listener, then delete it through the old DownloadManager with deleteDownload(id, true). Then I leave edit mode, which reloads the list. The fragment that owns downloadInfos is moving to NewDownloadInfo, and it now fills the list from DownloadManagerV3.getAllTasks(). The delete path has to target that same manager. If it doesn't, the ids it deletes would belong to a store the list no longer reads. The fix is to swap the import and call DownloadManagerV3's setDownloadListener and deleteTask with the same id and the same true flag. The order stays as it is: detach the listener first, then delete.

The single-item DeleteConfirmListener gets the same swap, and the other download fragments and helpers switch too. A test should check that after batch delete, the checked ids are gone from getAllTasks() and that those tasks send no more listener callbacks.